The wallet withdrawal request takes the user ID from a mutable static field. That field can be empty or stale unless something has written it earlier. The request should instead use the logged-in user's stored login information, the same source other screens are moving to. The wallet test should also set up the user the way a real login does.

Today WalletActivity sends the withdrawal with `Gup.UserId`, a static field. WalletActivityTest just assigns `Gup.UserId = "4701"` before opening the activity. So the test sets the static, not the persisted login state a real session would have. Other screens are getting the same treatment: AddValueBusinessActivity gets its staff ID from `YMDUtils.getStaffId()`, and MonthIncomeActivity gets the phone from `YMDUtils.getStaffPhone()` instead of its own SPUtil. For the wallet, I'll switch the request parameter to `YMDUtils.getUserId()`. `Gup.Http` stays as the endpoint.

The test then has to seed the login the same way. I'll store a login-info JSON through `CraftsmanPreferences.setLoginInfo`, using the test's existing `row(...)` helper. It carries StaffId 3701, UserId 4701 and StaffName 王五, which roughly matches a real login payload. UserId is a number in that JSON, so the getter probably has to produce the string "4701" for the request. The test should pin down that a withdrawal up to the balance is recorded against user 4701.